DataListContent and its neighbouring lambda classes depend on unclear `ch.Unit` and `ph.Function1` types. These should instead use the standard Kotlin runtime types, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That way they interoperate with Compose and other Kotlin callers that expect the real function and unit types.

Right now DataListContent implements `ph.Function1`. Its `invoke` fills the LazyColumn and returns `ch.Unit.a`. The surrounding code, such as Compose's `LazyListScope`, probably expects the Kotlin standard `Function1` and the `Unit` singleton. So a lambda typed against these odd look-alike types can fail to match, and the unit returned is not the one callers compare against. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The `@Override` comment also needs updating. The rest of the body stays untouched. I keep `qh.Intrinsics` as it is, because the related files keep it too, and swapping it is a separate step.

The same swap has to happen everywhere `ch.Unit`, `ch.Pair` or the `ph.FunctionN` types appear: ScreenContent3, ActionRunner, AttendanceCard, FilterChangeHandler and others. One class still uses `app.core.Unit` and `app.functions.Function1`, so it gets the same treatment. Mixing the old and new types would break assignments between them. A test should check that the content lambda can be passed where a `kotlin.jvm.functions.Function1` is expected, and that its `invoke` returns `kotlin.Unit.INSTANCE`.